The base screen class, and other code that uses the shared core helpers, depends on helper types and methods with one-letter names. The base class implements an interface called `a`, logs failures through `b.d`, and drives the Localytics session with `d.b` and `d.a`. Nobody can tell from a call site what these do, which makes the screen lifecycle hard to read and risky to change. The same calls should read by what they do. Behaviour must not change: the same error messages get logged, and the session opens on resume and closes on pause.

Right now `MosaicFragmentActivity` extends `SherlockFragmentActivity` and implements the interface `a` from the core `e` package. Its safe wrappers around create, menu creation and menu item handling catch any exception and pass a message to `b.d`. In `onResume` it calls `d.b(this)` before the resume analytics event. In `onPause` it calls `d.a(this)` before the pause analytics event. What `a`, `b.d`, `d.b` and `d.a` mean is unclear from these names. Judging by the class comment and the lifecycle placement, `b.d` logs errors, `d.b` opens the Localytics session on resume and `d.a` closes it on pause.

I want these names to say what they do. The interface becomes `LocalyticsActivity`, the error log becomes `Logger.error`, and the session calls become `LocalyticsSession.open` and `LocalyticsSession.close`. The session class is static-only, with a private constructor, and each call writes the activity's simple class name to the debug log. I am keeping the same shape as before: a static helper called with `this`, not session methods on the base activity. The other core helpers are used the same way, so the call sites stay one line each.

The marker interface matters elsewhere. `SpringboardGridFragmentUtil` sends Localytics "Module Was Selected" and module start events only when the activity is an instance of it. So the base class has to implement the renamed `LocalyticsActivity`, or those events stop without any error. The call order must also stay as it is: the session opens after `super.onResume()` and before `doResumeAnalyticsEvent`, and closes after `super.onPause()` and before `doPauseAnalyticsEvent`. The error strings and the `return false` in both menu handlers stay unchanged.

Other users of the old names need the same rename. `EventsBaseListFragment`, `EventsEventListFragment` and the springboard util use `b`, `h`, `e`, `v` and the other `j` helpers. Any further references across the project still need a look. Tests should check three things. A subclass of `MosaicFragmentActivity` is an instance of `LocalyticsActivity`. Resume opens the session and pause closes it, for that activity. An exception thrown inside `safeOnCreate` is logged as an error with the class name, and the activity is still created.